The Robolectric helper `waitForNewOrderCard` can time out even after the order has been accepted. The accept event can arrive from a background thread, and the home only swaps in the new-order card on the main looper. The wait should let that happen, so journey tests stop failing on timing.

Right now `waitForNewOrderCard` loops up to 50 times. Each time it checks whether `tabs(home).get(0)` is a `RiderNewOrderFragment` and then sleeps 100 ms. Under Robolectric, sleeping does nothing for the main looper. If the accept's event comes in off the main thread and the home posts the fragment swap to the main looper, that posted work never runs while the test thread sleeps. The check never passes and the final `assertTrue` fails with the tab list.

My fix is to call `ShadowLooper.idleMainLooper()` inside the loop before each sleep. Sleeping alone cannot run the posted work. Idling once before the loop is not enough either, because the event may land at any point during the wait. I keep the bound and the assertion as they are. Other tests that poll for background results probably need the same idling; in this test set, the summary-dialog and rejection waits idle the looper too. A test should check that the card appears when the event is delivered from a background thread.